The saved-video screen is written against single-letter player, dialog and fragment calls (player.j, player.m, y0(J(), …), v0(false, false), a listener type named q) whose meaning is unclear. It also uses audio-save fields on the transcoder whose names don't match what that class now declares. The screen should use the public ExoPlayer and AndroidX DialogFragment APIs and the transcoder's current field names. Playback, seeking, muting, the audio preview dialog, the save-progress dialog and the audio re-encode/cancel flow should behave exactly as they do now. Helper task classes need to reach the activity state they use.

Today SavedVideoActivity holds its player as a g1 and drives it through calls like i() for the position, j() to seek, v() to set play-when-ready, m() to read it, y() for volume, p() to prepare and q() to release. Its listeners are typed y0.a_2 and q with overrides named g, i, o and b. The texture view is wired by hand: a run of A(), r(), t(2, 8, null), assigning a SurfaceTextureListener, and choosing between a null surface with a 0x0 size or a Surface built from the texture. Dialogs are shown with y0(J(), tag), dismissed with v0(false, false), and given arguments through p0. None of this says what it does, and it ties the screen to names that do not line up with the ExoPlayer and DialogFragment types the rest of the project is moving to. AudioPlayerDialog still extends l and overrides I, L and Z.

The fix is to replace each opaque call with its public counterpart and keep the behaviour the same. I'll change the player field to ExoPlayer and use currentPosition, seekTo, playWhenReady, volume, prepare and release. Both listeners become Player.Listener and are registered through addListener. I considered keeping the manual surface wiring in its new spelling. But setVideoTextureView does the same job, including the case where the texture is not yet available, so the whole block collapses to one call. Media is set with MediaItem.fromUri and seeking with SeekParameters.EXACT, which matches what f1.a was doing. ri.b0(this) stays as the factory. Since its result is now stored as an ExoPlayer, it probably has to return one, and that needs a check.

Behaviour at the edges must not drift. The end-of-clip branch still compares playbackState to 4 inside onPlayerStateChanged and sets the flag that makes startPlayback seek to 0. onPause still reads the position before releasing and then nulls player, so onResume builds a fresh one and seeks back to savedPosition. The mute toggle still writes 0f or 1f to volume, and startPlayer applies the same value. The seek handler still formats minutes without wrapping at 60. The texture view case with no surface yet is now handled inside setVideoTextureView, and I should confirm the first frame still appears after resume.

The audio-save path uses fields the transcoder no longer has under those names. pitch becomes volume, and rotation becomes orientation. decoder and encoder become audioDecoder and audioEncoder, and cancelled becomes stopRequested. startSemaphore becomes startGate, and pendingBuffers.reset() becomes bufferPool.clear(). The demux, audio and mux threads and runnables map to extractThread with ExtractFeeder, decodeThread with DecodeEncodeLoop, and muxThread with MuxWriter. The transcoder also has to expose saving, channelCount, audioFormat, videoFormat, audioTrackIndex and engine under the names this file uses. The ordering has to stay as it is: all three workers release a permit and acquire(3) waits for them. On cancel, the threads are flagged and joined before any codec, extractor or engine is released. The audio preview call moves to start2, so AudioPlayer needs that method.

Several helpers reach into the activity. EditedPathTask is Kotlin and touches TAG, pendingDeletes, videoUri, player and savedPosition. ProgressUpdateTask2 and SeekBarUpdateTask are Java and read saveDialog and audioDialog as fields. So those properties lose private, and the ones Java reads get @JvmField. Those tasks now check getView() and tracking on the dialogs. EditedPathTask calls editedFilePath and saveVideoToGallery, and those names need to exist on the activity.

A test should pin down four things. First, pausing and resuming returns to the saved position. Second, reaching the end and pressing play restarts from zero, and mute survives a player rebuild. Third, the audio and saving dialogs appear under "dlgAudioPlayer" and "dlgSaveProgress" and go away on disable. Fourth, starting an audio save spins up three threads, and cancelling joins them and leaves saving false with the codecs nulled.